The cloud folder settings view model fails to build against the current shared framework. Its event posts still pass the view model as an explicit first argument, and the postEvent extension no longer takes that form. It needs to compile again. Refreshing home, toggling the picture lock, showing the folder count (or "未知" on failure) and saving the folder sort must all behave as they did before.

Right now CloudFolderSetViewModel calls postEvent(this, flow, value) everywhere. That covers the home refresh and the picture-lock result after the lock toggle, the count, with "未知" as the fallback, and the folder refresh and sort signals after the sort save. Related view models are also moving to calling postEvent as an extension on the view model with just the flow and the value. FolderSetViewModel already posts that way, and CloudFolderSortViewModel uses postEvent(refreshFolderFlow, true). So this file is left with the old signature and no longer compiles. The smallest correct fix is to drop the explicit receiver and let it resolve implicitly. These calls sit in request2 callback lambdas, so the implicit receiver should still be the view model. I still need to check that nothing else inside those lambdas shadows it. I'm not adding a local wrapper that keeps the old three-argument form, because that would only keep the split alive.

The payloads stay exactly as they are. PictureLockTemporary is still built positionally, with true/false, isChecked, and null or it.msg. The count still posts it.toString(). A test should check that each flow gets the same values as before, on both success and failure. It also needs to check that the sort save still emits both refreshFolderFlow and setSortFlow.